The domain models use inconsistent names for similar ideas, and that makes the UI and the tests harder to read. A subscription plan calls its feature list "included", its free flag "freeSample" and its emphasis flag "recommended". A level already uses isFree. The progress summary and the TTS voice entries have the same problem with their field names. I want the plan catalog and these neighbouring models to use one clear vocabulary. The catalog's content, prices, flags and the rule of which plan is free or emphasised must stay exactly as they are.

Today SubscriptionCatalog builds its plans with named arguments: included for the bullet list, freeSample = true only on the free plan, and recommended = true only on the A2_B1 bundle. All other plans fall back to the constructor defaults, and the KDoc says so. The wording is awkward. "Included" sounds like content access rather than selling points. "freeSample" does not match the isFree flag that Level already uses. "Recommended" describes a judgement, when what the UI really does is visually highlight a card. I am renaming these to perks, isFree and highlighted.

I am renaming rather than adding aliases or computed properties on SubscriptionPlan. Keeping two names for the same field would let call sites drift apart. Because the catalog uses named arguments, the SubscriptionPlan declaration has to carry the new parameter names at the same time, or the catalog will not compile. Any screen that reads plan.included, plan.freeSample or plan.recommended probably needs the same update, and I still need to check those. The KDoc line must follow the rename so it keeps describing which plan sets which flag. Its point about priceLabel being display text only stays valid.

In the same pass I am tidying neighbouring names. The voice option's locale field becomes localeTag, because it holds a language tag string and not a Locale. The LessonProgressSummary fields progressPercent and lessonPercent become percent and currentLevelPercent. The old lessonPercent name was misleading: the value is the current level's progress, not a single lesson's. The test for ProgressMath.summarize should pin the new field names along with the values. For the catalog, a useful test would check that exactly one plan, FREE, has isFree set and exactly one, A2_B1, has highlighted set, so the defaults stay off everywhere else.